The software property section for an accelerator can fail when a handler fires on the versions table while no row is selected. This can happen, for example, after a deselect or a table refresh. The show-details, activate and selection handlers all read the first selected row without checking, so they throw an exception instead of doing nothing. I want these handlers to cope with an empty selection. When nothing is selected, the details and activate buttons should be disabled.

Each of the three listeners goes straight to the first entry of the table's selection array and calls getData on it. That covers the show-details handler that builds a description for the dialog, the activate handler that schedules a SoftwareVersionJob for a CTargetVersion, and the selection listener that enables buttonShowDetails and buttonActivate by row type. When the selection is empty, that index throws an out-of-bounds exception. SWT can deliver a selection event, or leave a button clickable, with nothing selected, so the current code is fragile.

I'll guard each handler on getSelectionCount being zero rather than wrapping things in try/catch or checking the array length after fetching it. The count check is cheap and reads clearly. The two button handlers just return, since there is nothing to act on. The selection listener needs more. The current code leaves the button states unchanged for unknown types, so simply returning would leave the buttons enabled from the last selection. I'll disable both buttons explicitly before returning. A test should clear the table selection and confirm that firing each listener throws nothing, that no job is scheduled, and that both buttons end up disabled.